The wallet DI definitions call the sample screen through its file-facade class, SwiftlyPrireTixSampleScreenKt, passing the composer and flags by hand. That couples the code to the compiler's generated facade and its internal parameter layout. It should invoke the composable by its public name while keeping the same composer and flag values.

Today, in the branch of WalletViewModelDefinitions that renders the sample screen, p1 is cast to Composer and p2 is only type-checked. Then the code calls SwiftlyPrireTixSampleScreenKt.SwiftlyPrireTixSampleScreen with updateChangedFlags(1) first and the composer second. That argument order depends on how the Compose compiler lowers the function, and the Kt class name depends on the source file name. If either changes, this call breaks even though the public composable is the same.

I plan to import SwiftlyPrireTixSampleScreen directly and wrap it in a @Composable () -> Unit lambda. I then cast that lambda to (Composer, Int) -> Unit and invoke it with the composer and updateChangedFlags(1). The cast is unchecked, so it needs a suppression. It relies on the compiler giving a composable lambda that shape, and I should confirm that holds for the Compose version in use. The branch still returns Unit, and the flags value is unchanged.

The same pattern probably belongs in the sibling definition classes that call facade classes directly. A test should render this branch with a real Composer and check that the screen appears without a ClassCastException.